When a page's file input asks for a photo or a video, the app gives the user no way to take one with the camera. Web forms that expect a fresh capture are stuck with existing files or nothing. The app should open the camera app and hand the captured photo or video back to the page's file input.

PermissionHandler already registers activity-result launchers and routes their results through PermissionResultCallback, which carries a numeric tag. That is how picked media gets back to the page's ValueCallback. Nothing in it starts the camera, so a capture request has no path. I am adding a small CaptureContract in app.settings. It takes "video" to start MediaStore.ACTION_VIDEO_CAPTURE and any other input to start ACTION_IMAGE_CAPTURE. It returns the intent's data URI only on RESULT_OK. I register it as captureLauncher and reuse PermissionResultCallback with tag 1, rather than writing a new callback. I also register an audioPermissionLauncher on PickContract(7) with tag 14.

Edge cases: many camera apps return no data URI, or return RESULT_CANCELED. In both cases the contract yields null, and the callback probably needs to answer the page's callback with null so the file input is not left waiting. I still need to check how PermissionResultCallback treats tags 1 and 14 and a null result.

Registration has to stay at construction time, before the activity starts, because registerForActivityResult may only be called before the activity reaches the started state. A test should check that "video" produces the video-capture action and other input produces image capture. It should also check that parseResult returns null when the result is not OK or the intent is missing.